The two-option alert's callback names are crossed. Tapping the confirm button fires onNegativeAction, and tapping cancel fires onPositiveAction. Every screen therefore puts its real work in the "negative" handler, which misleads anyone reading or adding a dialog. The confirm button should arrive as the positive action and cancel as the negative one, with no change in behaviour for users.

Today DialogUtils wires onAlertPositive to callback.onNegativeAction and onAlertNegative to callback.onPositiveAction. This is why the trip confirm dialog in this activity toggles the trip from onNegativeAction and leaves onPositiveAction empty. The comment above showTripConfirmDialog has to spell out that inversion. I could document the quirk further, but that would keep the trap for the next dialog. So I am correcting the dispatch in DialogUtils at the source.

Once the dispatch is fixed, every SimpleCallback implementer has to swap its two method bodies in the same change, or confirm would do nothing and cancel would run the action. That includes this activity, the other landing activities, and the cash, deposit, handover, inspection, profile and terms screens. Implementers not in this set still need a look. The trip toggle keeps rereading isTripStart at tap time, so the title-versus-state behaviour stays as it is, and beyond swapping the two handlers I only update the comment. A test should tap confirm and assert that onPositiveAction runs, then tap cancel and assert that onNegativeAction runs. It should also check that isTripStart still flips on confirm.